The analytics event DAO's suspend-style methods take a continuation parameter typed as an unclear `d_2` from package `N6`. That makes the interface hard to read and hard to implement from ordinary code. The methods should take the standard Kotlin coroutine continuation type instead.

Today `AnalyticsEventDao` declares `insertEvent`, `getEvents` and `deleteEvents`. Each takes a trailing continuation and returns `Object`, which matches the Kotlin suspend-function calling convention described in the interface comment. The continuation parameter is typed as `N6.d_2`, a name that tells readers nothing. It also ties every implementer and caller to that type rather than to `kotlin.coroutines.Continuation`, which is what the compiler hands to a suspend function at the JVM level. I am switching the import and the three parameter types to `Continuation`. I am leaving the `Object` return types and the raw `ArrayList` alone, since that is what suspend functions look like from Java, and tightening them is a separate job.

Implementations of this interface and any direct Java callers that pass a `d_2` probably need a look and an update to compile. A test should confirm that an implementation can be invoked from a Kotlin coroutine, so that inserting, fetching and deleting events still round-trips through the DAO.